When bids in other currencies are brought into the event's primary currency, the bid service gets their prices wrong. A bid's variable and fixed cost, and other values converted with the same rate, come out divided by the exchange rate instead of multiplied by it. Converted prices should come out right so they can be compared with primary-currency bids, and so they agree with the other views that now show bids in the primary currency.

Today, for each bid whose currency code differs from `primary` and whose rate in `rates` is non-null and non-zero, the code divides `getVariableCost()` and `getFixedCost()` by the rate and then sets `CURRENCYCODE` to primary. Further down, each Double in a values map is divided by the same rate. Rates here probably mean primary units per unit of the bid currency, so dividing inverts the conversion. The theatre view, the scenario optimizer and the award and reasoning pages now call `convertCurrencyValueToPrimaryCurrency`, and this service has to agree with them. The helper this would have to match still needs a look to confirm that it multiplies.

The smallest fix is to multiply in both places. I keep the existing guards: a null or zero rate, a null currency code, or a bid already in primary leaves the bid alone, and null costs stay null. Non-Double map entries are still skipped. A test should take one bid in a foreign currency at a rate other than 1 and check that both costs come out as cost times rate, with the code changed to primary. It should also check that a bid already in primary and a bid with zero rate are left unchanged, and that the map conversion multiplies too.